The player manager does more work than it needs to and keeps duplicate state. Every second, the progress updater queries the media duration and resets the seek bar's maximum, even though the duration does not change once playback starts. A separate boolean also mirrors whether the seek bar may be dragged, which duplicates the bar's own enabled state. I want the seek bar's range set once when the media is ready, and a single source of truth for whether dragging is allowed, with no change in user-visible behaviour.

At the moment `progressUpdater` runs every 1000 ms, and while `prepared` is true it calls `seekBar.setMax(mediaPlayer.getDuration())` before setting the progress. The duration is fixed once `onPrepared` fires, so I will set the maximum once in `onPrepared`, right after `mp.start()` and before posting the updater. That way the first progress tick already has the correct range. The updater then only pushes `getCurrentPosition()`.

`seekBarIsScroll` both stores `seekBarScroll` and calls `seekBar.setEnabled(scroll)`, and `onProgressChanged` checks the flag alongside `fromUser` and `prepared`. A disabled SeekBar probably does not deliver user-initiated changes, so the flag is redundant. I will drop it and rely on the enabled state, keeping the `fromUser && prepared` guard so programmatic updates and pre-prepare touches never seek. I also want to trim `onDestroy` to just `release()`. Before I do, I need to check that `release()` itself removes the handler callbacks. If it does not, `progressUpdater` would keep re-posting after destroy, and I would have to stop it there instead.

A test should confirm three things. The max equals the duration after preparation. Dragging a disabled bar never calls `seekTo`. No progress updates happen after `onDestroy`.